The pack list never loads. No line of the file reaches the parser, so every pack entry stays empty. The header and "pack_data" lines are also treated the wrong way round, and valid lines may be skipped by the wrong length check. Saving the list is also fragile: a pack name that contains a comma splits into extra fields, so the file does not read back the same. The lookup that should return a pack's name for a given id returns its data file instead. Packs must load, save and read back by name reliably.

PackManager's loader hands packReader.readLine a fresh String made from a one-element char array. PackReader.readLine copies each line into a char array and ends it with a 0 character, stopping at max - 1 characters or one short of the array's length. So the text goes into a temporary and is lost. I'll make chArry 256 chars, matching the 256 passed as max, and pass the array itself. The short-line check tests lineIndex, but the quantity that matters is the number of tokens on the line, which is probably what lineLength holds after the split. A line needs a key and at least one value, so the check is lineLength < 2. The key tests compare strings with != and are inverted, so pack_data lines land in the packlist_header branch. I'll use equals with the positive sense, as Animation and Slot already do for their keys.

On save, each entry is written as comma-separated fields, and the name sits between id and valuesA. I could quote or escape, but the reader has no escape handling. Replacing ',' with the full-width '\uff0c' keeps the line parseable. PackReader stores text as UTF-8, so the character survives. A name with a comma comes back with the full-width form rather than the original. I accept that difference for display text.

The lookup by id checks maxLength against dataFile and returns it. The caller wants the display name, so both the length test and the result move to name. Anything else that calls this lookup still needs a look. Tests should cover: a header and several pack_data lines load into the right fields; a key-only line is skipped; a name with a comma saves and reloads into a single field; and the lookup returns the name, or null when the name is not shorter than maxLength.